Closing the pending change-point detail screen while its data request is still running can leave the loading dialog attached to a window that no longer exists. Android then logs a leaked-window error, or the app can crash. Whenever the screen goes away, its progress dialog should go with it. The other activities that show a loading dialog have the same problem.

Right now the ProgressDialog lives as a field inside the local GetData AsyncTask class. It is created in onPreExecute and probably dismissed in onPostExecute. If the activity is destroyed before the request finishes, nothing dismisses the dialog, because the activity cannot reach the task's field. The window leaks, and the later dismiss may run against a dead window. I'm moving `loading` up to an activity field and dismissing it in an onDestroy override before calling super. The local class can still assign it, so the task code barely changes. A null check covers the case where the screen closes before any request has started.

The other activities that use the same AsyncTask pattern get the identical treatment. A test should finish the activity mid-request and check that no leaked-window error appears. Whether onPostExecute itself still touches a destroyed activity needs a separate look.